This file no longer compiles. It imports DiscardSheetJob as a top-level class in the weightbmi package, but that class now lives inside BMIHistoryActivity. The file needs to reference the class where it actually lives so the build succeeds again.

Right now the file imports pritadex...weightbmi.DiscardSheetJob as though it were its own top-level type. Since DiscardSheetJob has been moved into BMIHistoryActivity as a nested class, that import no longer resolves and the build breaks. The smallest fix is to import the nested type through its enclosing class, BMIHistoryActivity.DiscardSheetJob. Every unqualified DiscardSheetJob use in the body then keeps working without edits. I could instead drop the import and write BMIHistoryActivity.DiscardSheetJob at each use, since BMIHistoryActivity is already imported. That touches more lines for no gain, though.

I still need to check that the nested class is static and visible from this package, or construction sites here will fail. Other files that imported the old top-level path probably need the same update. A successful compile is the real check. A quick test that constructs or uses DiscardSheetJob from this file would pin down that the reference resolves.